The attachment panel on a payment's details screen has no clearly named way to close it. A "Close" control is wanted beside the panel's title, above its content, and touching it should hide the panel, so users can dismiss it after reviewing attachments.

The payment attachment test opens the panel and waits until its attachments match the first document's `document_id`. It checks that "invoice-copy.pdf" is shown, then moves on to the camera add-menu case. Nothing yet proves that the panel can be dismissed or that its close control reads as "Close". I want to pin that behaviour. The control lives in the attachment layout binding under the name `addButton`. That name is unclear for a close action, but it is what the binding exposes, so I reference it as-is rather than guess at a renamed view.

The test should assert that the button's text is exactly "Close". It should use `touch` rather than a direct click, because a touch at the drawn position only works if the button is on screen and not covered, which is the real user path. Then it should await `rootLayout` reaching `View.GONE`, since hiding may not be immediate. The code after this goes on to the add-button and camera flow. Whether that still works once the panel is hidden needs a look.